In the wallet detail list, a row whose create date is missing or can't be parsed stops binding partway through. Its amount and colour then keep the values of whatever recycled row it replaced. I want a bad date to just leave the date blank while the rest of the row still fills in correctly.

In getView, the whole binding sits in one try block that swallows any exception. The remark is set first. Then the create date has its "T" replaced with a space and is parsed with the "yyyy-MM-dd HH:mm:ss" formatter, and only after that come the date text, the detail-type check and the amount. A null create date throws a NullPointerException from replace, and an unparsable one throws from parse. Either way the date text and everything after it are skipped, so a recycled row shows stale values for those fields.

I'll wrap only the parse in its own try, leaving date null on any failure. The date view then gets an empty string when date is null, and the relative time otherwise. The outer try stays in place for other failures. I catch Exception rather than only ParseException so the null case is covered as well. A test should bind a row with a null create date and another with a malformed one over a recycled view. It should check that the date is blank and that the amount and its colour reflect the new item.